App updates are downloaded into a PUTY folder on shared external storage. On newer Android versions that location may not be writable without extra storage permission, so the update download can fail. Update packages should be saved in the app's own private storage instead.

Right now AppUtil hands the version-check download builder a path under Environment.getExternalStorageDirectory() plus "/PUTY/". DwoningDialog builds its download directory from getSDCardPath(). Both depend on shared storage, which is likely restricted on current Android. I'm moving both to context.getFilesDir() so the APK lands in the app's private directory. Keeping the PUTY subfolder and the trailing slash limits the change to the base directory. I'm choosing getFilesDir over an external app-specific directory because it needs no permission and is always present. I still need to check whether the installer intent exposes the file through a provider that covers the internal files path. getSDCardPath may have no other callers once this is done, and that needs a look.

In BackgroundJobsTest the expected file has to move to new File(main.getFilesDir(), "PUTY/" + apk.getName()). The Environment import then goes away. The test should still confirm that the downloaded bytes match the served package ("new package") at that private location, and that the installer is still given the package afterwards.